The looping sound effect in SoundEffectPlayer does not stop properly when pauseSound is called. The stop request targets the loaded sound rather than the stream that is actually playing. The looping effect should halt reliably when asked, so it does not keep repeating after the player wants silence.

Right now playSound calls soundPool.play with the loaded soundId and a loop count of 20, so the effect plays 21 times, and it throws away the return value. pauseSound calls autoPause, which pauses every active stream in the pool, and then calls soundPool.stop(soundId). SoundPool.stop takes a stream ID, the value play returns, not the sample ID from load. So stop is probably aimed at the wrong thing. At best the loop stays paused instead of ended, and a later autoResume could bring it back.

The fix is to keep the stream ID that play returns in a field and pass that field to stop. I'm leaving autoPause in place. If stop runs before any play, the field is still 0, which SoundPool should treat as a no-op. A test should play the sound, call pauseSound, and check that the stream is stopped rather than only paused.